The detail-page state class checks its constructor and copy arguments for null, and compares fields in equals, through helpers called only q.h and q.c under an unclear package. A reader has to go and look them up to learn that one guards a named parameter against null and the other is a null-tolerant equality test, and the doc comments repeat those opaque names. I want these calls and comments to use the standard, self-describing Kotlin runtime helpers, matching the sibling model classes, with no change in behaviour, so the class reads plainly and is easier to maintain.

Today `DetailsPageUiState` passes every non-null object argument of its constructor to `com.microsoft.clarity.Gk.q.h` with the parameter's name before any field is set. The two booleans and the nullable `documentAttachmentActionOpLoading` are left out. The copy-style static method does the same checks on the merged values, so a kept field and a newly supplied one are treated alike. `equals` compares the two booleans with `==` and `!=` and sends every other field through `q.c`, then returns a short-circuiting chain for the last five fields in declaration order. The class comments also name `q.h` and `q.c`.

The trouble is only in the names. `q.h(value, "name")` is a null-parameter guard and `q.c(a, b)` is an equality test that accepts nulls, but nothing in those names says so. Every reader has to look up the helper to confirm it. The sibling models I am touching, `ShippingAddress`, `BillSummary`, `ExportInvoiceDetails` and `PartyDetailsKt`, have the same problem, so I want one consistent vocabulary across them: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons.

I could add a local wrapper with a better name, or rewrite the checks as `Objects.requireNonNull` and `Objects.equals`. A wrapper only moves the indirection somewhere else. Switching to `java.util.Objects` would probably change the exception type or message that a null argument produces, and that is a behaviour change I don't want here. `Intrinsics` is the runtime these Kotlin-shaped models already follow, so it keeps the semantics nearest to what is there now. I still need to confirm that `q.h` and `q.c` really map one-to-one onto those two methods before I rely on that.

On style, this file writes the helper fully qualified at each call and has no import. `ShippingAddress` and `BillSummary` import the class instead. I'll keep each file's existing form: `kotlin.jvm.internal.Intrinsics...` spelled out here, and the import swap in the files that import. The edge cases stay as they are. `documentAttachmentActionOpLoading` is still never null-checked, and its equality still goes through `areEqual`, which must treat two nulls as equal. `uploadDocumentAttachmentOpLoading` and `loadingDetailsData` keep their direct primitive comparisons. The order of the guards and of the equals chain stays the same, so whichever argument fails first still fails first. I'll update the doc comments to name the new calls. That includes the note that the nullable field is the only object field not passed to the guard, and the comment in `equals`.

Beyond the files I am already editing, other callers of `q.h` and `q.c` probably exist in the project and should be migrated the same way. I'll search for them before deciding whether the `q` class itself can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module, because the fully qualified references only build if `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down four things:
- Constructing `DetailsPageUiState` with a null for any guarded argument fails, and the failure message carries that argument's name. Passing null for `documentAttachmentActionOpLoading` succeeds.
- The copy method rejects a null reaching the guards the same way.
- `equals` returns true for two instances built from identical arguments, including when `documentAttachmentActionOpLoading` is null on both sides.
- `equals` returns false when only one field differs, with one case for each boolean and one for the nullable field.

Equivalent tests on `ShippingAddress` and `BillSummary` would cover the sibling migrations.